The feedback screen, like the other list screens, drives its BGARefreshLayout through opaque single-letter calls, refreshLayout.a() to start a refresh and refreshLayout.b() to stop one. A reader cannot tell what these do without opening the library. The screen should call the layout's named begin and end refreshing methods so the code reads clearly and matches the library's public API.

In FeedbackActivity, the two tab click listeners set flag to "1" or "2", swap the point icon, hide slideRootLayout, and then call refreshLayout.a(). loadData() calls a() as well. The request callback's onFinished3() calls refreshLayout.b(). From how they are used, a() must start the pull-to-refresh animation, which in turn probably fires onBGARefreshLayoutBeginRefreshing, and b() must stop it. Those letter names hide that intent. I am switching to beginRefreshing() and endRefreshing() to match, and that keeps the behaviour the same.

I won't wrap these calls in local helper methods. That would only add another layer of naming. The sweep has to cover every screen that uses the layout, including the fragments, where d() means endLoadingMore(), so the whole project builds against one API. This screen has no load-more call here, but I should still check the rest of the file for a d() call. A smoke test should pin down that tapping either tab, or calling loadData(), shows the spinner and starts the fetch, and that the spinner stops once onFinished3 runs.